Incoming chat messages are added to the message list from the socket's background thread, while the adapter reads that list on the UI thread. The list should change only on the UI thread. Reconnecting should also not stack up extra spacing between messages.

Right now the socket listener wraps args[0] in a new ArrayList and calls messages.addAll(list) on the socket's callback thread. Only after that does it post notifyDataSetChanged and the scroll through runOnUiThread. So the RecyclerView can read a list that has grown before the adapter has been told. That is a race, and it can end in inconsistency crashes. The fix is to move the addAll into the same Runnable, just ahead of the notify. A synchronized list would not be enough, because the adapter still needs the change and its notify to happen together on the UI thread.

The setup path runs again whenever a connection is made, and each run calls addItemDecoration. Repeated runs therefore stack SpacingItemDecoration and widen the gaps. I'll only add the decoration when getItemDecorationCount() is 0. In the test, after the partner emits twelve messages, the list should still hold 1 item until the UI looper runs. After that it should reach 14 and scroll to position 13.